On the order list screen, the JavaScript bridge methods that reload the web page, for order details and the second page-loading path, call the WebView off the main thread, so navigation fails or the app crashes on newer Android versions. Tapping a phone number also places a call directly. It should open the dialer so the user confirms first.

The methods in this JavaScript interface class are invoked by the WebView on its own background thread, not the UI thread. Two of them build a URL from vsapi.msServer and vsapi.sSession, plus order_id in one case and an optional phone_no_version in the other, and then call webView.loadUrl directly. WebView insists on being touched only from the thread it was created on, so these calls can throw or be ignored. I'll hand the loadUrl onto the UI thread with webView.post. The first method already posts a message to handler, but routing URLs through that handler would mean new message codes, and post is simpler and local. The URL must be final, or copied into a final local, for the anonymous Runnable. In the second method url is reassigned, so I copy it first. Logging the URL can stay where it is.

The call method starts an ACTION_CALL intent, which dials immediately and needs the CALL_PHONE permission, a runtime grant on recent Android. Switching to ACTION_DIAL opens the dialer with the number filled in and needs no permission. The CALL_PHONE entry in the manifest probably becomes unused and still needs a look. A test should check that both loads happen on the main looper and that call opens the dialer rather than placing a call.